The progress dialog in BaseFragment clears window flags with the bare number 6, so a reader cannot tell which flags it drops. Like the other raw layout and gravity numbers across the app, it should name the window flags so the code explains itself.

When it first builds the Dialog_ContentOverlay progress dialog, BaseFragment calls clearFlags(6) on its window. The 6 is the bitwise OR of two WindowManager.LayoutParams flags: FLAG_DIM_BEHIND (2) and FLAG_BLUR_BEHIND (4). So the dialog shows without dimming or blurring what is behind it. Nothing is broken. The problem is that the literal hides the intent, and someone editing it could easily drop or add a bit by mistake. The same cleanup is going on elsewhere, where -1, -2 and 80 become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM.

I will write the two named constants ORed together. I will not hide them behind a single local constant, because the flag names themselves are the documentation. This needs one new import, WindowManager. The value stays 6, so behaviour does not change. A test could show the progress dialog and check that neither FLAG_DIM_BEHIND nor FLAG_BLUR_BEHIND is set in its window attributes.